In the load list adapter's bind code, the local variable holding a load's class is named `class1`, which is unclear and reads like a leftover placeholder. Give it a descriptive name that says what it holds, so the branching on load class is easier to read and maintain. Behaviour must stay exactly the same.

When a load is bound, the code copies `load.loadClass` into a local called `class1`. That local is then used in two places. One is the `when` that handles `LoadClass.IntermodalLoad` and hides `tvPieces` and `tvSpace`. The other is the check for `LoadClass.LessTruckLoad`, which makes the zone views visible. The name says nothing about what it holds, and the "1" suffix hints at a second class variable that does not exist. That makes the visibility logic harder to follow than it needs to be. Its neighbours `type`, `totalMile` and `totalWeight` already use descriptive names.

I'm renaming it to `loadClass`, which matches the property it comes from. I could drop the local and read `load.loadClass` directly, but keeping a local fits how the block already pulls values out of `load` up front. I need to update both uses, and I should make sure no other reference to `class1` is left in the bind method. The renamed local should not shadow or clash with the `LoadClass` type. Since behaviour doesn't change, no new test is required. Existing UI checks on pieces, space and zone visibility per class should still pass.